The photo-handling base activity for the Amoureux app is full of bare numbers: request codes 100, 200 and 250 for startActivityForResult, a media-type argument of 1 for the camera output URI, and a "type" extra of 1 that tells the upload screen to open the gallery. The same values are repeated in the upload screen, so one side can drift from the other. Readers also have to guess what each number means. I want these values to have one shared, named definition used on both sides, with no change in what the app does.

Right now AmxPhotoActivity builds its camera and gallery intents with literal values. Replacing an existing photo from the camera sets photoUri from Utils.getOutputMediaFileUri(1) and starts the capture with request code 200. Choosing "gallery" for a replacement puts the placement and a "type" extra of 1 into the intent and starts ImageUploadActivity with 250. Adding a photo uses 100 for both the camera and the gallery chooser. The comments in that code already name the codes by their number, which shows how easily they get mixed up.

These numbers form a contract between activities. The "type" extra is read by ImageUploadActivity's switch, where 0 means take a photo and 1 means the gallery. The request codes have to match whatever onActivityResult checks for. I will move all of them into the shared constants class in utils, which both activities can import. That gives one definition per value. Giving each activity its own private static finals would leave the duplication in place. MEDIA_TYPE_IMAGE, CAPT_IMG_MODIF_REQCODE, SELECT_IMG_MODIF_REQCODE, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and LIST_ITEM_CHOISIR_GALERIE each name one of the old literals. ImageUploadActivity's switch cases and its REQUIRED_SIZE of 800 move to names in the same pass.

The constants must equal the old literals exactly: 1, 200, 250, 100, and 0 and 1 for the list items. Otherwise a result gets routed to the wrong branch, or the upload screen opens the wrong source. The camera path and the gallery chooser for adding a photo both keep sharing one code, because that is the current behaviour. I still need to look at AmxPhotoActivity's onActivityResult and change its comparisons to the same names. If any place keeps a literal, renumbering a constant later would break the match without any warning. ImageUploadActivity still calls startActivityForResult with a bare 200 for its camera path. I should check that line against its handler as well.

A test should check that each named request code and the "type" extra carry the same values as before. It should also check that a gallery request from this activity reaches the gallery branch of ImageUploadActivity, and that each captured or picked result comes back to the matching handler.